On some paths the list screen crashes with a null pointer exception. This happens on the initial/first load and on pull-to-refresh, because the adapter may not exist yet at that moment. Clearing and reloading the list should never crash, whether or not data has arrived before.

Right now both reload paths call list.clear(), then Async_SetData_liebiao(), then adapter.notifyDataSetChanged() straight away. One path is the block near the top, and the other is the refresh handler's handleMessage. The code comment already says the request is asynchronous and that the response handler installs a fresh adapter later. So if no response has come back yet, adapter is probably still null and the notify call throws. After the refresh crash, pullToRefreshLayout.refreshFinish is never reached either.

The smallest fix is a null guard around each notify call. If the adapter is null there is nothing drawn to redraw, so skipping the call loses nothing. The fresh adapter will show the rows when they arrive. I could build an empty adapter up front instead, but the response handler replaces it anyway, so a guard is the smaller change. A test should refresh before any response arrives and check two things: no crash, and refreshFinish(SUCCEED) still runs.